The ringtone permission checks compare Build.VERSION.SDK_INT against the bare number 23. The number hides what it means: Android M, the release where Settings.System.canWrite appeared. Maintainers want these checks to say that plainly, consistently across the fragments, and with no change in behaviour.

In TodayRecommendFragment, setRingtone treats the app as able to write settings when SDK_INT is below 23 or when Settings.System.canWrite returns true. onActivityResult checks SDK_INT >= 23 before calling canWrite, after the REQUEST_WRITE_SETTINGS round trip. Both checks work. The literal 23 is just a magic number, and a reader has to know it is Marshmallow. Build.VERSION_CODES.M is exactly 23, so putting it in place of the literal leaves each comparison identical: less-than stays less-than and greater-or-equal stays greater-or-equal. The lint warnings about canWrite being API 23 should be no worse either.

I could pull the check into a shared helper, but that is more structure than this needs. The same literal shows up in MyDownloadFragment and RankMusicFragment_two, and probably elsewhere. I'll update those too and search the project for any remaining SDK_INT compared with 23. There is no new logic to test. At most I'd confirm that the permission prompt and the toast still appear on API 23 and above and are skipped below it.